The video editing screen's GIF tab still relies on the old app module's helpers: its application singleton, screen-metrics utility, toast helper and in-house GIF loader. It also uses an editor entry point and a layout name that no longer match the rest of the app. As those pieces are retired, the tab stops compiling. The tab should build against the shared base layer and the current media editor API while behaving as before. Converting the selected range to a GIF, previewing it in a dialog with save, share and close, and showing success or failure toasts should all keep working.

Today GifFragment converts the chosen range of videoPath into a GIF. It calls MediaEditor.execute with a GifBuilder command, passing start and duration in seconds, which it gets by dividing the seek bar's microsecond values by 1E06F. When the result code is 1, showGifResult builds an ImageView and fills it through GifLoader.with(getContext()).load(this, gifPath, img). It wraps that view in a dialog with the three buttons. It sizes the dialog from DisplayUtil.getInstance(App.getInstance()).screenWidth minus 100 and reports the outcome through ToastUtil.showSuccess or ToastUtil.showFailure. Each of those helpers belongs to the app module that is being dismantled, so this fragment blocks the migration. CropFragment and VideoEditActivity have the same problem.

I'm replacing each dependency with its counterpart in the shared layer rather than keeping thin wrappers in the app. App2.instance feeds DensityUtil for the screen width. Glide renders the preview with asGif, so the custom GifLoader is no longer needed. The toast calls go through e_2.B. The name is unclear, but it's the same entry point CropFragment is switching to, so both fragments stay consistent. One thing I accept knowingly: success and failure now go through the same call, so any visual distinction the old showSuccess and showFailure drew may disappear. I should check what that helper actually displays. The editor call becomes MediaEditor.executeCommand with the same listener and the same command. The layout id moves to fragment_video_edit_gif_old, probably so it doesn't collide with a newer layout of the old name. I still need to confirm that resource exists and carries the views the base class binds.

Things that must not change: the microsecond-to-second arithmetic, the 1 == resultCode success test, and the dialog width of screenWidth - 100, which the comment ties to showDialog in the base class. Also unchanged are auto-dismiss for the close button at index 2 and the order in which the preview or toast appears before the progress dialog is dismissed. There is one lifecycle edge. Glide.with(this) binds the load to the fragment, so if the fragment goes away mid-load the request is cancelled rather than leaking. That seems preferable, but the dialog could then show an empty image, and I'll keep that in mind.

This has to move together with CropFragment, which gets the same executeCommand, toast and _old layout treatment. VideoEditActivity also has to move, since it switches to App2, DensityUtil, ActivityStack, the relocated DVideoView and the media.player.core listeners. The ExecuteCommand builders need to be reachable from the editor package with setInput, setStart, setDuration, setOutput and build, as both fragments use them.

A test should pin down a few things. The GIF command must carry the start and duration in seconds and an output path, with GifBuilder adding "-r" "10" and the duration converted back to microseconds. Result code 1 should show the preview dialog and the success toast text, and any other code should show only the failure text. The dialog width should equal the DensityUtil screen width minus 100.